The coroutine context interface has the unclear name `Continuation3`. That name says nothing about what the type is, and it can be mistaken for a continuation. EmptyContext, the context elements and the fold helpers should all refer to the interface by a name that says it is a coroutine context. Their behaviour should stay the same.

EmptyContext implements `Continuation3` and Serializable. Its `get` returns null, `minusKey` returns itself, and `plus` returns whatever context it is given. `Continuation3` is really the coroutine context interface: it has `get`, `minusKey` and `plus`, and elements such as AbstractContextElement implement it. The name is unclear and suggests a continuation, so anyone reading the code has to work out what it is from how it is used. I am renaming it to `CoroutineContext` everywhere it is used. That fits the existing `CoroutineContextElement` and `ContextKey` names. Adding a typealias instead would keep the confusing name alive.

Every reference has to move together. That includes the supertype and the signatures of `minusKey` and `plus` in EmptyContext and AbstractContextElement, the array type in ElementCollector, and the casts in the ContextFold branches for kinds 1, 3 and 4. The remaining references probably still need a search across the project. Only names change, so no behaviour changes. Tests should confirm that adding a context to EmptyContext returns that same context, that `minusKey` returns EmptyContext, and that deserializing still yields the single instance.